Ki blasts fired at an ordinary world in deep space do nothing to it. Today the blast flies into the planet and only a narrow set of worlds can be destroyed, so a player who flies out, equips a powerful technique such as Galactic Donut, and fires at a world they are facing sees no result. What is wanted: a ki blast that reaches a deep-space world's drawn radius destroys that world. It should be recorded as destroyed in the saved deep-space data, the world should start detonating, and the blast should be used up. Sanctuary bodies stay as they are.

The destruction check is DeepSpaceEvents.attemptPlanetDestruction, called with a KiBlastEntity and a DeepSpacePlanetEntity. For a world outside its special cases it currently leaves the blast alive and the world untouched. The existing MixinLogicJobsTest case pins exactly that: it configures a plain world and asserts the blast is not removed. That is the behaviour to change. My reading is that the guard wrongly limits who may destroy a world. Any ordinary world should detonate when a blast reaches it. Sanctuaries are the exception, and I still need to check how that exclusion is enforced in the events code.

I want the trigger tied to the world's visual geometry, getVisualCenter and getVisualRadius, and not to the entity's hitbox. Players aim at what is drawn, and the collision box of a huge distant body probably does not match its rendered sphere. When it fires, three things must happen together: mark the planet destroyed in DeepSpaceSavedData, start detonation on the entity, and discard the blast so it does not keep flying or hit again. The old unit test flips to asserting world.isDetonating(). Its message already says any other world is Noea's to destroy, which matches the new meaning.

For the end-to-end test I grant G5's stats the galactic_donut technique, equip it in slot 0, spawn the sanctuary setup for planet 6, and pick a nearby body of kind 0 that is not a sanctuary. I teleport the player near that world's visual centre and fire with the technique_1 key. To avoid depending on flight time, I move the blast to just inside the visual radius, at radius minus one, along its path and tick once. Then I check three things: the saved data reports the planet destroyed, the world is detonating, and the blast is removed. The test clears the equipped slot afterwards so later tests are not affected.